In the shared style sheet, the selector behind the "List_RadioButton_Radio" rule has the vague name radioSelector2. It does not say which part of the list radio button it targets, so the setup code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the code builds an ElementSelector for the ELEMENT_TYPE_RADIO_BUTTON element. It carries the private tag from listRadioButtonTag and an IS_PARENT path selector, and it is passed to the "List_RadioButton_Radio" outer rule, which sets padding and background to NIL. The variable is called radioSelector2. The trailing "2" only tells it apart from some other radio selector nearby, probably the one for the radioDot statement just above. It says nothing about what the selector matches. I want the name to follow the rule it feeds, so radioRadioSelector, which lines up with the rule's "Radio" suffix.

This is a local variable rename only. I update its declaration and its one use in addElementSelector, and nothing outside this method is affected. The builder chain, the tags and the rule name stay exactly as they are, so no new test is needed. The existing styling of list radio buttons should render the same after the rename.